When fetching the list of online maps fails with an IO error or another exception, the response stream from the request is left open, which leaks a connection on every failed attempt. Separately, the "downloading" toast omits its extra mbtiles notice for mbtiles downloads because it checks the wrong field. Failed fetches should release the stream, and the notice should appear whenever the downloaded file is an mbtiles file.

In the download-list fetch, both catch blocks (IOException and the general Exception) log the error, call fragment.generateDownloadableFiles(selected) and return. Neither touches the ApiCall's received stream, so whatever the call already opened is never closed. I add a small static helper next to the fetch method that calls call.getReceivedStream().close() when the stream is non-null and swallows any exception, since closing is only cleanup and must not stop the fallback. I call it in both catch blocks before the fallback. A try-with-resources around the stream would be tidier in principle, but the stream belongs to ApiCall and is read elsewhere in the try, so a guarded close in the error paths changes the least. The onFail path is probably handled by ApiCall itself, but that still needs a look.

In the download click handler, the mbtiles suffix for the toast is chosen by getOptions().getName().endsWith("mbtiles"). The path, which is the value actually downloaded as mapToDownload, carries the extension, so I switch the check to getOptions().getPath(). A test should check that the suffix appears for an mbtiles path and not for other paths, and that a forced IOException closes the stream and still falls back to generateDownloadableFiles.